On the meal screen, a meal with no quantity limits behaves wrongly: pressing plus or minus drops the quantity to 0 instead of moving it by one. An option group with no maximum number of choices is also mishandled. And when the meal is opened for an area the restaurant does not deliver to, the load fails but the order button can still end up enabled. Quantities should move freely, and such a meal must not be orderable.

In MealFragment, increaseOrder only steps up when qtyMax is set and above orderQty. Otherwise it falls back to qtyMax ?: 0, so a meal with no qtyMax jumps to 0. decreaseOrder has the same fallback with qtyMin. The fix is to treat a missing bound as no bound. Plus then adds one with no cap, and minus takes one off but stops at 0. The choice handler only checks the limit when maxChoise is non-null. I want every selected option to go through that branch, with a null maxChoise or one of 0 meaning no limit. The state observer calls validateMealOptions even on MealState.Error, so a failed load can enable ordering. I skip validation on Error, and enableOrderButton then leaves the button disabled. The delete-and-add path should also show its toast only while isAdded, as MenuFragment now does.

The test has to pin these down. The Margherita has no quantity bounds, so pressing plus three times and minus once must behave as steps, and the price text checked afterwards stays the same check. Extra toppings has no maximum, so picking Olives must still work. Afterwards, back on MenuFragment, I set the repository filter's areaId to 11. That is probably an area Burger Yard does not serve. Opening Lemonade there must leave order_button disabled.